The attachment download endpoint in SysAttachController fails when a client sends no User-Agent header, because reading the header throws instead of falling back. When the file cannot be read, it returns no proper response at all. Downloads should work without the header, and a failed read should yield a clear "not found" status.

The download method takes the original file name and lowercases request.getHeader("user-agent") to decide the encoding. If "msie" appears, it converts the name through GBK, and otherwise it uses UTF-8. Clients such as scripts, curl or some proxies can omit that header. getHeader then returns null, and toLowerCase throws a NullPointerException that the IOException catch never handles. I will treat a missing header as an empty string, so the non-IE UTF-8 path is taken. That is the sensible default. Checking for null once before the ternary would also work, but an inline fallback keeps the change small.

Second, when FileCopyUtils.copyToByteArray or the encoding throws IOException, the catch only logs. entity then comes back as whatever it was before the try, probably null, and the caller gets an empty or odd response. I will set a ResponseEntity with HttpStatus.NOT_FOUND in the catch. Tests should cover three cases: a request without a User-Agent succeeds with a UTF-8 name, an MSIE agent still gets the GBK conversion, and a missing file returns 404.